The channel screen's attach button has no test coverage. Today nothing checks that tapping "+" opens a menu with both the camera and photo-library choices, or that choosing the photo library launches the system photo picker. A regression here would quietly break photo sending in chat. I want a screen test that drives this flow end to end in the existing channel screen test class, so a broken or missing picker launch fails the build.

The test class already sets up SendbirdChat, creates a GroupChannel and shows the fragment from WWChatFragmentFactory.newChannelFragment. It has a private tap(text) helper that waits, idling the main looper, until a Compose semantics node with that text shows up in any window, then calls its OnClick action. The attach button seems to be a plain View whose text is "+", not a Compose node. So I find it with findViewsWithText on the decor view, assert there is exactly one with single(), and call performClick. For the menu I want to check that the camera entry exists without tapping it. That means I need the node lookup without the click, so I pull the waiting logic out of tap into a node(text) helper that returns the SemanticsNode. tap then just invokes OnClick on whatever node returns, and the existing callers keep working unchanged.

After tapping the gallery entry, the picker launch may go through an activity-result launcher and show up asynchronously. So I wait with waitFor while idling the looper until Robolectric's peekNextStartedActivityForResult is non-null. Then I assert the intent action equals MediaStore.ACTION_PICK_IMAGES. The menu labels come from the connect_newbie_chat_camera_menu_text and connect_newbie_chat_gallery_menu_text string resources, not literals, so the test follows localisation changes.